The fragment that shows a content's description reaches straight into the selected-content view model's contentLiveData field. Callers should read the content stream through an accessor instead. The fragment's data, binding and search view model also need to be reachable from outside the fragment.

Today fetchData in this fragment observes mSelectedContentViewModel.contentLiveData directly. The same field is touched in the download fragment and the option bottom sheet. I want SelectedContentViewModel to expose its state through getters: getContentLiveData, plus getIsBookmarked, getContentId and getContentItemLiveData. Each caller then goes through the accessor and not the field. That lets the view model's internals change without breaking every fragment. Here the switch is a single call site. The observer is still bound to getViewLifecycleOwner, and the SUCCESS-only update logic stays the same.

Separately, mData, mBinding and mViewModel become public. The download fragment's binding gets the same treatment. That probably lets other code, such as tests or helpers, read them. The catch is that mBinding may be null after the view is destroyed, so outside readers must check for null. The other callers of contentLiveData across the project still need a look so all of them move to the getter. A test should confirm that the description still updates on SUCCESS and is left alone on loading or error.